Two problems in the camera's base module need fixing. First, if the activity is paused before the preview surface has been created, for example when it is resumed but never shown, the pause hangs. The camera startup thread is stuck waiting for a surface that never arrives, and the pause waits on that thread. Second, once the screen has been kept on after a touch, it never turns off again. The screen should be allowed to turn off a while after the last interaction, except while a video is recording.

Today cancel() on the camera startup thread only sets mCancelled. waitCameraStartUpThread() then joins the thread. But if mCameraSurfaceHolder is null, run() is sitting in mPreviewLock.block() and only wakes when surfaceCreated opens the lock. If the surface never comes, the join never returns and the pause hangs. The fix is to open mPreviewLock inside cancel() so the blocked thread wakes up. Waking it is not enough, though. After block() the code goes straight to startPreview(), so I add a second mCancelled check right after the block. A cancelled thread must return instead of starting a preview with no surface. The alternatives I considered are a timed block or interrupting the thread. Both look worse: a timeout only delays the hang, and an interrupt does not end a ConditionVariable wait. The javadoc on waitCameraStartUpThread and the comment at the block need updating so they say cancel also ends the wait.

For the screen, keepScreenOnAwhile() removes any pending CLEAR_SCREEN_DELAY and adds FLAG_KEEP_SCREEN_ON, but it never schedules the clear again. So the flag stays set forever. I'll post CLEAR_SCREEN_DELAY after SCREEN_DELAY, but only when mMediaRecorderRecording is false. A recording must keep the screen on until it ends.

Tests should pin down both behaviours. One should tap the overlay, check that the flag is set, then advance the main looper past the delay and check that the flag is gone. The other should resume the activity without making it visible and confirm the startup thread is alive. It should then pause under a watchdog and assert the pause returns quickly, then resume and make the activity visible. At that point the camera should open and reach IDLE with a surface holder.